When a trade query result is drawn and another answer comes in right away, the query screen can break: it crashes, or it shows rows that belong to the next answer. The screen should draw a stable snapshot of the answer it was given, even while the next one is arriving.

Right now the query activity takes `GetJySearchData()` from `TZTUIBaseVCMsg.g_pDisplayObj` and assigns `ayTitle` and `ayGrid` straight to `m_ayTitleArray` and `m_ayGridArray`. Those lists are shared. When the next answer arrives, the network thread clears and refills them, and it does this while the UI thread is still walking them to build the locked and scrolling table columns. That is probably where the concurrent-modification failures and mixed-up rows come from.

The smallest fix is to copy both lists into new `LinkedList` instances at the moment of reading, so all drawing after that point uses private data. A lock around every access is the other option, but it would mean changing the network-side code and holding the UI thread. Copying is cheap at these sizes. The row arrays are copied shallowly, which is fine as long as the filler replaces rows rather than mutating them; that still needs a look. The copy itself can still race a refill in progress, so the window gets narrower but does not close. A test should deliver two answers back to back and check that the table drawn matches the first answer's titles and row count.